In the app list, an app is dropped when another already-listed app's name contains its name and its version contains its version. For example, "Notes" is hidden behind "Notes Pro". Apps with distinct names or versions should all be listed, each once.

The lookup that decides whether an APKPackageInfo is already in the list currently matches on substrings. A stored entry matches when its appName contains the new appName and its appVersion contains the new appVersion. So a stored "Notes Pro" with "2.1.0" swallows a new "Notes" with "2.1". Nulls on the new entry are also turned into the text "null" by String.valueOf. A null stored name or version would throw, because contains is called on it. I want exact equality on both fields. TextUtils.equals handles nulls on either side, so I use that. Writing equals calls by hand would need explicit null guards. The cast of the argument and the matchedIndex behaviour stay as they are.

A test should install "Notes Pro" with a null versionName and then "Notes". It should open the uninstall list and expect both rows, "Notes:Installed" and "Notes Pro:Installed". That pins both the substring case and the null version.